The numeric value class in com.belsator.mccal.ep is named An. The name is opaque, so anyone reading ImagPartFunc, RealPartFunc, the matrix functions and similar code cannot tell what it is. It should be given a descriptive name that says it holds a math value. Every user in the evaluation functions should follow, with no change in behaviour.

In ImagPartFunc, An appears in the import, in the local arrays obj and src taken from getArrayObj(), in the loop variable, in new An() when a result slot is null, and in the signature of setImagPart. The logic is fine. It fills empty slots, copies the imaginary part, and leaves targets whose source is neither real nor complex unchanged. The only problem is that An tells a reader nothing. MathValue says what the type holds. A plain rename is enough, and keeping a deprecated alias or subclass is not worth it because this project owns all the callers.

The rename has to reach every user in one pass or the build breaks. That means RealPartFunc, SqrtFunc, AsinFunc, PolyDer, the Mx* classes, and even the Javadoc comments in MxEig and MxEigVal that name the type. Anywhere else that still refers to An still needs a look. Nothing changes at runtime, so I expect no new tests. Existing tests for imag(), for example complex arrays and null result slots, should pass unchanged.